Across the UI sources, framework types such as Alignment, Modifier, Composer, Function4 and Size are renamed per file with import aliases. The same type ends up under different local names in different files, and a single file can even import one type both plainly and under an alias, as happens with Composer. This is hard to read, grep and keep consistent. Each short name that code relies on, such as AlignmentDefaults, ComposableFunction4, LazyItem or ComposeNode, should be defined once for the whole project and imported like any other type. Code behaviour must stay exactly the same.

Right now this home-screen lambda file builds its vocabulary from import aliases. It brings in androidx.compose.ui.Alignment as AlignmentDefaults, kotlin.jvm.functions.Function4 as ComposableFunction4, VectorGroup as LazyItem, geometry.Size as RowScopeHolder and app.uiutil.OffsetUtils as ComposeNode. It also imports androidx.compose.runtime.Composer twice, once plainly and once as ComposerImpl. Each alias only exists inside the file that declares it, so nothing guarantees that another file uses the same name for the same type. The navigation lambdas call Alignment ContentAlignment and Composer ComposerContext, and the subscription files use names like j_2 and m_2. Searching for a name does not lead back to a declaration, and the double Composer import makes it unclear which name the body means.

I want each of these names to be a real declaration that can be found and reused, so I will back them with project-level typealiases in small dedicated packages. Examples are alignment.AlignmentDefaults for Alignment, functions.ComposableFunction4 for Function4, measure.MeasureResult and measure.SubcomposeMeasureScope, and updater.ComposeNode for OffsetUtils. The file then imports those names directly. Some plain imports move too: WindowInsets, MeasureResult, Modifier, NavBackStackEntry, PointerInputChange, Applier, State, SkippableUpdater, Constraints and VelocityTracker will come from matching short packages. Composer will come from app.filter.model.Composer, and ComposerImpl becomes its own runtime.ComposerImpl. I still need to check that each of these resolves to the type the body used before, especially the Composer pair.

I am choosing typealiases over a rename to the real framework names because the file bodies already use the short names everywhere. Rewriting every body would be a much larger and riskier edit. A typealias has no effect at runtime, so behaviour stays identical and only the place where the name is declared moves. I am also not adding wrapper classes, which would change types and break assignability.

There are edge cases. Function4 is generic, so its alias has to carry all five type parameters. Companion members such as Alignment.Center still work through a typealias, but a nested class cannot be reached through an alias name. Any use like LazyItem.Something or Modifier.Node inside this file needs a look. Another file already imports Modifier.Node under its own name, which suggests that pattern is handled separately. The navigation compose lambdas and the subscription files need the same treatment at the same time, so that ContentAlignment, UiModifier, Navigator, NavGraphSpec, ComposerContext, m_2, j_2 and the rest all resolve through shared declarations. Any package that two files define for the same name, such as runtime, has to declare each alias only once.

Testing is mostly about compilation and stability. The module should build with no unresolved or ambiguous references. In particular, Composer and ComposerImpl should not collide, and the generic ComposableFunction4 should still match the lambda's invoke signature. A lightweight source check could confirm that no file still aliases these framework types through an import-as. Existing UI or screenshot tests for the home screen should pass unchanged.